Selecting a list row on the Lists screen enters selection mode and shows the share icon, but the delete icon stays hidden. Users therefore cannot delete the lists they just selected. The first selection should show both share and delete.

The adapter's change_position toggles a single row and updates its views in place, without calling notifyDataSetChanged. On the first selection it sets isActionMode and makes ivGlobalShare visible, but it leaves ivDelete as it was. The comment already says that removing the last selection hides both icons, so the delete icon is handled on exit and only missed on entry. That mismatch is the bug. The fix is to make ivDelete visible in the same place as ivGlobalShare, inside the existing check for not yet being in action mode. Doing it there means the work happens once and not on every toggle. I'll also fix the comment so it names both icons.

I still need to check that the exit path really hides ivDelete and that ivDelete is set up wherever ivGlobalShare is. A test should select one list and check that delete shows. It should then deselect that list and check that both icons are hidden. It should also tap delete and confirm the list ends up marked deleted and is synced.